Compositing bitmaps goes through a free-standing overlay helper that takes the bottom bitmap as its first argument. Calls read backwards, as in overlay(mutableBitmap, backgroundMutable). The helper should read as an operation on the base bitmap, so the bottom layer is obvious at the call site. Output size, config and drawing order must not change.

Right now overlay takes bottomBitmap, topBitmap and a vararg of further bitmaps. It builds a canvas bitmap using bottomBitmap's width and height, then draws each later bitmap unscaled at the origin, in order. In drawBlurPath it is called as overlay(mutableBitmap, backgroundMutable), and that result goes straight into blur with radius 5. That call is easy to misread, because nothing marks which argument is the base layer. I'll turn it into an extension on Bitmap, with the receiver as the bottom layer. At the top of the body I bind bottomBitmap = this, so the rest of the body stays exactly as it is and the behaviour can't drift. I'll also update the KDoc to say "this bitmap".

Leaving a top-level overlay(bottom, top, …) in place alongside it would keep two ways to do one thing, so I won't keep one. The drawBlurPath call becomes mutableBitmap.overlay(backgroundMutable). Other callers of overlay may exist and still need checking, since they won't compile until they are converted. A test should check three things: the output has the receiver's size and config, later bitmaps sit on top in the given order, and a vararg call with three or more bitmaps still composites correctly.